In `AuthsvcResponse.loadIdToken`, the array that holds the pieces of the split `id_token` is named `things`. That vague name makes the JWT parsing harder to read and review. The local should have a name that says it holds the dot-separated segments of the token. Behaviour must stay exactly the same.

`loadIdToken` returns null for an empty `id_token`. Otherwise it splits the token on literal dots into `things`, logs the array length when a logger is present, and takes index 0 as the header and index 1 as the body before decoding each with `getJson`. The name `things` tells a reader nothing about what those segments are. I'll rename it to `parts`, which fits the header.body.signature structure of a JWT. It is local to this method, so nothing else in the file needs to change.

I'm not renaming the other locals or restructuring the parsing. The goal is readability with no change in behaviour. The split regex, the log message text, the indices and the try block all stay as they are. A token with fewer than two segments still reaches `parts[1]`, just as it reached `things[1]`, so that behaviour is unchanged. Existing tests that decode a known token should pass unchanged.